The reading list manager calls helpers whose names say nothing about what they do. A call on `b9.e_2.b().e(...)` announces that the reading list changed. `android.support.v4.media.d_2.s(...)` clears the "reading_transfer" preference flag. `d_2.z(...)` reports a save failure to analytics. Nobody can review or maintain this code without chasing down those helpers. The class should call the event bus, SharedPreferences and AppMetrica directly, with behaviour unchanged, like the other activities that are being cleaned up the same way.

Right now, `ReadingListManager` posts `ReadingListChangedEvent` through `b9.e_2.b().e(...)`. It does this with code 1 when an item is inserted and `save` is set, with code 3 when an item is removed and `analytics` is set, and with code 3 after a removal that also drops the stored page through `PageStorage`. The transfer path resets the "reading_transfer" flag through `android.support.v4.media.d_2.s(prefs, "reading_transfer", false)`. When `saveItems` fails to commit the JSON string, it calls `d_2.z("action", "saving", "ReadingListError")`. The sibling activity files are switching these same helpers to greenrobot `EventBus.getDefault().post(...)` and `AppMetrica.reportEvent(name, singletonMap(key, value))`. So I read `e_2.b()` as the default bus and `d_2.z(key, value, event)` as a one-attribute report. Note that the event name comes last in `z`, which is easy to get backwards.

I rewrite each call directly: `EventBus.getDefault().post`, `prefs.edit().putBoolean("reading_transfer", false).apply()`, and `AppMetrica.reportEvent("ReadingListError", Collections.singletonMap("action", (Object) "saving"))`. The `(Object)` cast is needed so that the map types as `Map<String, Object>`. I could have kept a shared wrapper for analytics, but the other files inline the call, so inlining keeps things consistent. I need to check that `AppMetrica` is imported in this file; only `Collections` and `EventBus` are being added here. I also need to confirm that `d_2.s` really used `apply()` and not `commit()`. The transfer path sets `hasUnsavedChanges` right after, so the order of writes matters less.

A test should check three things. Adding with save posts exactly one event with code 1. Each removal path posts code 3. A failed commit reports "ReadingListError" with action "saving" and leaves `hasUnsavedChanges` true.